Several activities cast the presenter they get from `createPresenter(...)` back to its own class, and the address screen casts each adapter item to `Tip`. These casts are now redundant, and the compiler flags them. The call sites should read cleanly with no unneeded casts, and behaviour should stay the same.

In `AddressActivity`, the lazy `presenter` delegate calls `createPresenter(InputTipsPresenter::class.java)` and then casts the result with `as InputTipsPresenter`. The item click listener does `adapter.items()[position] as Tip`. `createPresenter` probably already returns the type of the class it is passed, and `TipAdapter.items()` probably already yields `Tip` elements. If so, both casts are no-ops that only trigger "no cast needed" warnings and hide the fact that the types already line up. I should confirm both signatures before dropping the casts. If either still returns a supertype, removing the cast would break `tip.point` or the presenter calls at compile time.

The same `createPresenter(X::class.java) as X` pattern appears in `RecordActivity`, `ShotScreenActivity` and `VideoTapActivity`. I'll clean those up together so the codebase stays consistent. There is no runtime behaviour to test. The check is a clean build with the inferred types unchanged, plus a quick tap on an address tip to confirm the result still returns.